Shared classes have moved and been renamed. ScreenUtils now sits in the screen package, ImListener is in callback, and the IM listener callback has a new name. RevisedFriendFragment still uses the old imports and the old method, so it won't compile. It needs updating so the friend list keeps refreshing when IM messages arrive.

RevisedFriendFragment imports display.ScreenUtils and im.ImListener and overrides onRefresh(String message, boolean isShare), which reloads the friend list. Those packages and that method name are going away as part of a wider rename. ScreenUtils now lives in screen and ImListener in callback, and the listener's callback is probably now onImMessage with the same signature. If the fragment is left alone, the imports break. The @Override also fails because no supertype declares onRefresh any more. The refresh logic itself, including its guard for callbacks that arrive with no binding, should stay as it is.

I'm only retargeting the two imports and renaming the override, keeping the String/boolean parameters. I'm not adding an adapter or keeping the old name, since other fragments are moving to screen.ScreenUtils at the same time. I still need to check every other ImListener implementer and the dispatcher that calls it. A test should confirm that an IM message still triggers the friend-list reload.